The offer bottom sheet fails to refresh its offer UI in normal use. The update only runs when the user's country is missing, not whenever the screen is alive and attached. It should refresh whenever the activity is alive and the fragment is added, so users see the correct offer.

The guard at the top of updateOfferUi in OfferDialogFragment checks AppUtils2.isCountryMissing(activity) && isAdded(). That is the wrong condition. The block picks the twelve-month purchase id (offerTwelveMonthPurchaseId or scholarshipTwelveMonthPurchaseId, depending on isAdFreeVariant) and updates the UI. So it is skipped for users whose country is known. It also never checks that the activity is still usable. loadAllPages in the same class already uses AppUtils2.isContextAlive(activity) && isAdded() before posting to the UI thread. I will use that same guard in updateOfferUi, rather than adding the liveness check on top of the country check. Country state has nothing to do with whether the UI can be drawn.

I am also pointing the local logTag in loadAllPages at AppConstants.baseUrl, matching PurchaseOfferFragment. The variable looks unused there, but other references to AppConstants.LOG_TAG still need a look. A test should check that updateOfferUi runs when the activity is alive and the fragment is added, whatever the country state. It should also check that nothing runs when the fragment is detached or the activity is finishing.